The fields on TileDef carry meaningless names such as flagX, flagY, reserved, dataA, dataB, paramA, paramB, paramC, listA and listB. This makes the requirement counting in LinkChain.notifyTrigger hard to read and easy to get wrong. The names should say what each field holds, with no change in behaviour.

In notifyTrigger I loop over the first flagY entries of each slot. For every entry whose dataA is 3 and whose dataB equals the trigger, I bump reserved, and the slot activates once reserved reaches flagY. So flagY is really the count of requirements, dataA and dataB are the requirement type and argument, and reserved is how many requirements are met. Nothing in the names says this, and the Level loader comments still talk about offsets and footprints, which is misleading. I am renaming across all users rather than adding comments, because the same pattern repeats in Piece (type 1), Lane.propagate (type 2) and here (type 3). Lane.nextValue also uses flagX, paramA and paramB as a base, a cycle length and a step.

The renames are mechanical. The comparison stays >=, the scan bound is unchanged, and there is no break here, unlike in Piece. Each reference in Level, Lane, Piece and this class has to move together, and the doc comments need updating. Any other file touching these fields still needs a check. A test should confirm that a slot with two type-3 requirements on the same trigger activates after a single notifyTrigger call, exactly as it does now.